This victory screen class wraps every overridden and called method name in backticks, such as `method_25426` and ctx.`method_44380`, even though these are ordinary identifiers. Field references in the same class, like field_22789, are written plainly, so the file is inconsistent. The quoting adds noise, makes the code harder to read and search, and suggests the names need special treatment when they don't. I want the method names written as plain identifiers throughout this class. Rendering, scrolling, clicking and closing must behave exactly as they do now.

The class extends class_437 and overrides several methods: method_25421, method_25426, method_25420, method_25394, method_25401, method_25402, method_25403 and method_25406. It calls the super versions of some of them, and it calls methods on other objects, including ctx.method_44380, ctx.method_51427, ctx.method_51452, l.icone.method_7960 and its own method_25419 on the close button. Every one of these names is written in backticks. Fields such as field_22789, field_22790 and field_22793 are used without backticks, so the quoting is applied to methods only, with no clear reason.

Kotlin needs backticks only when a name is a reserved word or contains characters that are not legal in a plain identifier. Each of these names is letters, digits and underscores, starts with a letter, and is not a keyword. So the backticks do nothing. The compiled name is the same with or without them, which means each override still binds to the same supertype member and each call still resolves to the same target. The cost is readability: a search for ctx.method_44380 written plainly can miss the quoted form, and a reader may assume the quoting is hiding something unusual.

The fix is to remove the backticks wherever one of these names appears: override declarations, super calls, calls on ctx and on the item stack, the internal call to method_25420 inside method_25394, and the method_25419 call in the close-button branch of method_25406. I considered the reverse, quoting the field names too for uniformity, but that spreads pointless syntax further. Plain identifiers are the normal Kotlin form, and the fields already use it.

The edge cases are small but worth checking. I need to confirm no name in the class is a Kotlin keyword or contains something that truly needs quoting; all of them share the method_ prefix followed by digits, so none does. I also need to make sure I don't change any argument, modifier or expression body along the way. method_25421 must still return false, method_25420 must still be an empty Unit body, and every override must keep the same parameter types so it still matches the base signature. The drawing order in method_25394 stays the same: background, super render, then the panel under tf.begin. The scissor, flush and scrollbar sequence in the loot section also stays the same, as does the button != 0 fallthrough to super in the mouse handlers.

No other file needs to change for this. Other screens in the project may quote method names the same way and would probably benefit from the same cleanup, but that needs a separate look and I'll keep this change to this class.

Since behavior is unchanged, the main check is that the project compiles with every override still recognized. If a name were mistyped, the override keyword would cause a compile error rather than silently adding a new method, which makes that check useful. After that, a manual pass on the screen should confirm the layout renders, wheel scrolling moves the squad and loot lists on the correct side of lootX, a drag does not trigger the close button, and a left click inside the close button's bounds plays the click and closes the screen.